A table global variable labels its paired data's axes backwards. For a table of flow by elevation, the X axis gets the flow parameter and the Y axis gets the elevation, and each axis carries the other one's units. Readers of the table, and the global variable editor, then mislabel the curve. X should name the independent parameter and Y the dependent one, each in its own units.

In two places, TableGlobalVariable fills in a PairedDataContainer's axis labels. One is the uncached table read, just before its try block. The other is the method that returns the container from the variable's data. Both set xparameter from _dependentList.get(0) and yparameter from _independentList.get(0), and then derive xunits and yunits from those parameters for the network's unit system. So the units follow the swapped parameter names. That is the whole bug: the two list reads are crossed. The fix is to read the independent list for X and the dependent list for Y in both spots. The units code can stay as it is, since it already keys off whichever parameter each axis holds. Both places need the same fix, or the editor and the table reader would disagree.

A test should build a table with independent "Elev" and dependent "Flow" and give it paired data. It should call getTable() and check that the container reads as Elev with its units on X and Flow with its units on Y. It should also check that getPairedDataContainer() reports Elev as xparameter.